Right now, fetching the device list for an account that is not a dedup account only reads the list. Whether the result is remembered for the device screens depends on a caller flag. A phone that has never been registered on the account stays unregistered, so it never shows up among the account's devices. I want the fetched list always kept for the device screens. I also want callers to be able to ask that this phone, when its stored identifier is not already among the account's devices, be linked to the account under its device name. Any error the server reports for that should come back to the caller.

Today the call builds a form from the username and password, chosen by isSync, plus the private key when one is set. It opens an HttpsURLConnection to ServerCallsList.IDEvsDeviceList, posts the form and reads the whole answer into a buffer. It then parses the answer as JSON and returns the server's desc unless res is SUCCESS. Each device becomes a Hashtable row holding Name, Nickname, Identifier and the rest. DeviceList.setDeviceList(rows) runs only when keepList is true. Any exception is logged and turned into the generic connection error string. The connection is disconnected in a finally block.

What is missing is the registration step. Nothing ever tells the server about this phone. If its evsidentifier is not on the account, it simply does not exist there. The device list request already gives me everything I need to decide that: the rows carry Identifier. So the natural place for the decision is right after the rows are built. I scan them for a match with the stored evsidentifier. Only when the caller asked for it, no row matches, and the identifier is not empty do I post a second form to ServerCallsList.IDLink. That form carries the same username and password choice, the identifier as device_id, and Utility.getDeviceName() as device_name. If that answer's res is not SUCCESS, its desc is returned, just as the list request does. Otherwise the call returns SUCCESS.

Keeping the list stops being optional. The boolean slot it used now carries the meaning "link this phone if it is missing", and the list is always stored. This changes what the constructor's second argument means. Every caller that passes true or false today still needs a look to make sure the value still says what it wants. A caller that used true only to keep the list would now also trigger linking.

For the second request I don't want to copy the whole block of socket factory, POST, output stream and read loop. I'll pull it into a small private helper that takes a URL and a form, returns the answer text, and disconnects in its own finally. That keeps one connection per request, each closed, instead of one nullable connection variable managed by the outer method. Putting the linking in a separate class was the other option, but it would have to repeat the list lookup anyway. The outer try/catch stays as it is, so a failure in either request still ends in the logged generic error.

Edge cases: an empty stored identifier must never trigger a link. Otherwise we would register a blank device. An identifier that matches any row, including the first, means no second request. The link form leaves out the private key, since the link page takes only the identifier and name. A failed list request returns before any linking is tried.

A test should check each case. The list is stored even when linking is not requested. When the phone's identifier is among the rows, exactly one request is made. When it is absent and linking is requested, a second request goes out with the encoded device_id and device_name. An empty identifier produces no link request. A link answer without SUCCESS surfaces its desc. A thrown exception still yields server_error_connection_msg.